The shared "you may also like" handler for type-4 rows keeps a copy of the screen's Context in itself while it binds a row. Because the handler is a single app-wide instance, that copy can outlive the screen if a bind stops early, and one screen's bind can overwrite another's. The result is a possible Activity leak and discount tags drawn with the wrong context. The handler should hold no context of its own at any point. Each row's discount tags should use the context passed in for that same bind, and the rendered rows and tap behaviour should stay unchanged.

Right now `LikeType4Handle` is a lazily created singleton, and it has a private `context` field. `handlerData` sets that field to `mContext` at the top and sets it back to null on its last line. In between, every `ViewUtils.setRebateTag` call across the four linear groups and their three slots reads the field, not the parameter. The click listeners already avoid it: they capture the context themselves and hand it to `turnActivity`, which takes a `Context` argument.

The field is what causes the trouble. The only thing that clears it is a plain statement at the end of the method, not a finally block, so any exception thrown partway through binding skips the reset. Glide loading, Base64 decoding, a view lookup or the rebate helper could all throw. When that happens the singleton keeps a strong reference to whatever context the adapter passed, which is probably an Activity, for as long as the process lives. Separately, because every list in the app shares one instance, the field is really global mutable state. The current flow is synchronous, but if a bind ever re-enters, or runs for two adapters, one bind can overwrite the other's context, and one of them then clears it while the other still needs it.

I could wrap the body in try/finally to make the reset reliable, but that keeps shared state on a singleton for no gain. `mContext` is already in scope for the whole method, and it is the same value the field was given, so the rebate calls can read the parameter directly. That removes the field, the assignment and the reset together, and leaves nothing to leak or race on. I'll also rewrite the Javadoc on `turnActivity` so it no longer contrasts itself with "the shared field", since there won't be one.

Behaviour should not change for any existing caller. Every rebate call sees exactly the object it saw before, because the field only ever held `mContext` during the bind. If a caller passes null, `setRebateTag` still gets null, just as before. The empty-data branch only calls `recyclerViewitemVisibility` and never touched the field, so dropping the final reset changes nothing there. The twelve `setRebateTag` call sites all have to switch, so I need to make sure none is missed. Once the declaration is gone the compiler will reject any leftover use of `context`. I still need to check that nothing else in the file, such as a helper further down, reads the field.

Nothing outside this handler should need to change. The `IDataHandle` signature stays the same, and callers already pass the context on every call. It is probably worth checking whether the sibling like-type handlers keep a similar context field, but that is separate from this fix.

A test should bind a row with a given context and confirm the rebate tags receive that exact context in every slot that shows a book. After a bind, the handler should keep no reference to the context. A weak-reference check that the context can be collected after the bind would show this. The most useful case is a bind that fails partway through, for example because a view lookup throws, since that is exactly what could strand a context before. Binding twice with two different contexts should show each row using its own.